The util class HttpUtils does far more than HTTP. It holds network-state checks, the download domain, FAQ and government site URLs, the package name, and the JSON GET helper. Its name misleads anyone reading the callers. We want it renamed to reflect its role as the app's API client, with every call site updated and behaviour left unchanged.

NetworkChangeReceiver.onReceive marks the app offline only when isNetworkAvailable, isWifiConnected and isMobileConnected all report no connection. In that case it sets BaseLexingActivity.networkConnected to false. All three checks are static methods on HttpUtils. Other classes use the same class for governmentWebsiteUrl, faqWebsiteUrl, downloadDomain, packageName and the generic get call. I'm treating this as a plain rename, not a split into separate connectivity and endpoint classes. A split would touch the same call sites and add a design decision that belongs in a separate change.

In this receiver only the import and the three qualifiers change. The offline condition and its logic stay exactly as they are. Every other importer needs the same switch: NetworkCheckTask, OfflineMapActivity, ReplayReceiver, LockScreenActivity, QuestionTypeFetcher, CheckUpdateRunnable and the URL-building activities. Any remaining importers, and possibly reflection or ProGuard references to the old name, still need a search. A test should confirm that the project compiles and that the receiver still flips networkConnected to false only when all three checks fail.